Offline check-ins that are still pending get their status overwritten with null when the app comes back and the upload runs but gets no usable reply from the server. Instead, they should stay pending and go up on a later sweep once the server is reachable.

In uploadPendingEvents, when a reply carries a CheckinReturnStatus the status is applied, and otherwise the else branch calls updateCheckinStatusForStudent or updateCheckinStatusForLecturerCheckin, chosen by checkinType, with null. A missing status usually means the server was never reached. Writing null there probably takes the row out of whatever getAttendanceV2CheckinEventByPendingStatus selects, so the check-in is never retried and never reaches the server. I could write an explicit "pending" status back instead, but that would need a status value I would have to check in the data helper. Simply not touching the row keeps whatever it already holds, which here is pending. So I drop the else branch and leave a short comment explaining why.

I still need to look at what a failed request returns, because an exception may reach the catch instead. A test should check in to two events offline, point the server addresses at a closed port, restart, and confirm that both rows are still pending and the page still shows "pending". After restoring the address and restarting again, EV-1001 should become validated and EV-1002, sent with a wrong code, should be unvalidated on the server.